Related books on the book detail screen carry the wrong data. Each result's recommendation id ends up in the book's cache-time field instead of its recId, so anything that reads recId on a related book gets nothing useful. The loader also doesn't line up with the current query, cache and view-model APIs: it reads cache key and cacheability as plain properties, and it publishes state through the old action path. Related books should keep their recId and load cleanly against today's APIs, with empty results still showing an empty list.

Today `BookRelatedAsync` builds a `RelatedBooksQuery`. It reads `cacheKey` and `cacheable` off it as properties and takes the memory cache from `CacheQuery.memoryCache()`. In `showRelated` it copies each book with `cacheTime = data.recId`, then pushes the list through `viewModel.handleAction(BookDetailContract.SetRelatedState(...))`. The copy is the real defect: the recommendation id lands in a field meant for timing, and the book's recId is never set.

I'll copy with `recId = data.recId`. I'll also fix the comment, since it currently describes the wrong field as if it were intended. For the query I'll call `cacheKey()` and derive cacheability from `isPrimary()`. I'll take the memory cache from `CachePolicy.getMemoryCache()`, which is already imported, so the `CacheQuery` import goes. State goes through `viewModel.setState(SetRelatedState(...))` in both the success and the empty branch, built from `arrayListOf`. The related detail-state work elsewhere follows the same pattern: `applyStory` now writes `detailInfo` and is called directly from `CommentListLoaded`. I should check that `setState` and `SetRelatedState` resolve from here without the `BookDetailContract` qualifier. It is also probably worth checking that `isPrimary()` really is the right signal for cacheability rather than a guess.

The empty-list behaviour stays as it is: a null result or null `books` still sets an empty list, and a rejected or empty response clears the list. A test should feed a `BooksResult` with a known recId and check that every emitted book carries that recId and keeps its own cacheTime. It should also check that null data and null books each produce exactly one empty-list state.